The purchase sync layer no longer fits the models around it. The error and purchase schema types now expose their fields differently, so the repository that submits purchases, checks products and reads error bodies has fallen out of step. Sync failures also drop the HTTP status, so callers cannot tell one server refusal from another. On top of that, the session flow holder cannot reach the repository's stored state (the saved conflict token and failed features) to fall back on when it has no other source. The repository should line up with the current models and report status codes with its failures.

Today the repository reads server errors through `message()` and `details()` on the error model. It decodes the error body with `ErrorApiModel.serializer()`. It builds outgoing purchase entries with named arguments: `productId()`, `detailRecord().offerToken()`, `orderId()` and `purchaseToken()`. Those accessors no longer match the schema. The error model's fields are now reached through `getMessage()` and `getData()`. The subscription model now takes four positional values: token, subscription id, an acknowledged flag and package name. So every call site here has to move to the new shape.

For errors, the 409 branches in both the sync path and the purchase-rejection path pull `another_user_token` out of the error's data map. They write it into `storage.anotherUserToken`, and a missing map or missing key still stores null. I keep that behaviour and only switch to `getData()` and `getMessage()`. The `Failure` results in the sync and token paths now also take `response.code()` as a third argument. `PurchaseRejected` already carries `it.code()`, and the tests for the validator already build `Failure` with a third numeric argument. Giving every failure its status makes the two result types consistent, and callers can log or branch on the code.

For decoding, I could keep asking the model class for its serializer. But the serializer the schema package exposes for the error model is a standalone object. So I pass `ErrorApiModelSerializer.INSTANCE`, cast to `KSerializer<ErrorApiModel>`. The cast is unchecked. It holds as long as that object really serializes the error model, which probably deserves a quick look when I touch the schema. The shared `JsonHolder.json` configuration changes elsewhere, and parsing here depends on it, so error bodies should decode the same way as the rest.

The purchase mapping now passes `purchaseRecord.token`, `purchaseRecord.product.productId`, `purchaseRecord.acknowledged` and `purchaseRecord.packageName` positionally. This applies to both the subscription and one-time branches, split on `isSubscription`. The subscription constructor requires non-null token and package name, but accepts a null subscription id. So a record with no product id still produces a subscription entry, while a missing token fails immediately at construction. I still need to confirm that `InAppProduct` takes its arguments in the same order. Positional arguments are easy to get wrong when two of them are strings.

The other change in this file is visibility. `storage` goes from private to public because the flow holder reads `getStorage().getFailedFeatures().getProperty()` when `createSource()` returns null. Exposing the storage object is the smallest way to let that fallback reach the stored preference without routing through a new accessor on the repository. The cost is that the storage is now reachable from outside, so other code should only read through it. Related edits sit in the validator test, which now implements `performSync` and `processUserUpdate` and builds purchases with the new purchase types, and in the shared serializer helper.

Tests should pin down the following. A 409 error body with `another_user_token` ends up in `anotherUserToken`. A 409 body without it writes null. Each `Failure` and `PurchaseRejected` carries the HTTP code of its response, and a 503 maps to the validation-delay reason. A subscription record and a one-time record each come out as the right model type, with token, product id, acknowledged flag and package name in the right fields. That last check guards against swapped positional arguments.